The timesheet screens compare async results against bare numbers: -1 for success and -53 for an inactive session. This is repeated in the timesheet view activity and in the edit-entry fragment. The meaning of these codes is unclear to anyone reading the code, and they are easy to get wrong. The checks should read by meaning, using shared named result codes, and the behaviour should stay exactly the same.

The timesheet view activity checks asyncObject.nResult against -1 to decide success. On success it commits _vTse to preferences and reloads it. It checks against -53 to show the "session not active" dialog. doneDeleteTimesheet checks adts.nResult against -1 before it removes the first entry whose entryId matches mResult. The edit fragment compares mResult as a string with Integer.toString(-1). The same magic values sit in several places, so a typo or a changed server code would go unnoticed. I use Constants.WP_OK and Constants.WP_ERROR_SESSION from the lib Constants class. The fragment needs a new import for it. Each check keeps its current form; the nResult comparisons stay on nResult. I do not fold them into a helper, because the fragment compares strings and the activity compares ints.

The constants have to equal -1 and -53 exactly, or the success and session paths change without any warning. That needs a look in Constants. The comments still say "-1", which is fine for now. A test should pin both constant values. It should also check that a -53 result still shows the session dialog and that a -1 delete still removes the matching entry.